The driver repository's history and radius code is hard to read and inconsistent with the neighbouring repositories being tidied at the same time. The history list goes through an unclear helper, `ki.q.T0`, and the radius call labels its throttle argument differently from the runner's naming. It should read plainly, with the same history results and throttling behaviour.

Today the history fetch maps each entry with the `toDriverDriving()` extension and wraps the result in `ki.q.T0`, a helper whose purpose is unclear. It then builds `DriverHistory` with `totalCount` taken from the server's `drivingCount`, not from the page size. The detail fetch calls the same extension directly. `setCallRadius` passes its label to `runThrottled` as `tag`. I want all of this to read in the style the other repositories are moving to. So I call the mapping through `DrivingMappingKt.toDriverDriving`, finish the list with a plain `toList()`, and pass the arguments positionally. I rename the throttle argument to `key`, the name the runner uses for its mutex and timestamp maps. I still need to confirm that `runThrottled` itself names that parameter `key`.

Positional arguments depend on the `DriverHistory` constructor taking the list first and the count second, so I need to check that order. A test should confirm that `totalCount` still equals `drivingCount`, including when a page comes back empty while the count is non-zero. It should also confirm that entries keep their order, the detail mapping matches the list mapping, and radius calls are still throttled under the "setCallRadius" label.